The message-sending screen's presenter has fallen behind the rest of the app. The shared presenter base, scheduler provider, error handler, repositories, model classes and the send-message view contract have been renamed or moved, and the other presenters already use the new names. This one still uses the old ones, so it no longer compiles. It needs to be brought in line with those APIs while keeping its behaviour exactly as it is: loading receivers, sending, replying, uploading files, reporting upload progress and filling in the sender name. Until then the module does not build.

Today SendMessagePresenter is written against the old shapes of everything it touches. Receivers come from ca.ReceiverItem. The repositories are imported from ha. The filter collaborator is l7.MessagesFilterSetter. Chips, message info and the submitted-receivers event come from y8, and Profile comes from z9. Its scheduled chains use getSchedulers().io() and ui(), every chain registers its subscription in getCompositeDisposable(), and two error consumers send failures to getErrorHandler().handle(). It drives the view through showReplyMessage, showReceivers, setSenderName and updateFileUploadState. The sibling presenters for the diary, downloads and the extra menu already call ioScheduler(), mainThreadScheduler(), getDisposables() and handleError(). So this file is simply the one left behind, and the fix is to migrate it rather than put back the old names.

The mechanical part is swapping the imports and scheduler calls. I keep the same threading in each chain that sets schedulers: work runs on io and results are observed on the main thread. The upload chain still has its double subscribeOn around the flatMap. I only rename the calls and do not restructure them. Every place that used the old composite disposable now uses getDisposables(). That includes the direct add in uploadFile, where the same Disposable also goes into uploadDisposables under its uuid, so presenter teardown still disposes everything. z9.UploadedFileInfo stays where it is, and so do the d9 screen imports.

The risky spot is the reply draft. The old view method took subject, date, sender, text. The new showReply takes sender, subject, text, date. Since these are probably all strings, a plain rename would still compile and quietly put the wrong text in the wrong place. I reorder the arguments to match the new signature, passing getSender(), getSubject(), getText(), getDate(). The other view renames keep their argument order. showRecipients takes the chip set. setSignature takes the profile name, with null still turned into an empty string. onUploadProgress keeps uuid, progress, id and name, and still uses -1.0F with nulls for failure and 1.0F with the file id and name for success.

The filter field keeps the name messagesFilterSetter but changes type to MessagesFilterObserver, in both the field and the constructor parameter. I still need to check that the success path after sending calls a method that exists on the new type under the same name. If it does not, that call has to follow the new API too. I also tighten uploadFile's onProgressCallback from a raw Function1 to Function1<Float, Unit>. That makes the progress contract explicit for callers. Kotlin's Unit needs to be importable here, and I should check that existing callers in the view still pass a compatible lambda.

Beyond this file, whatever builds the presenter, probably a DI module or factory, has to supply a MessagesFilterObserver instead of the old setter type. SendMessageView itself must declare showReply, showRecipients, setSignature and onUploadProgress with the parameter orders I rely on. Any other implementers or callers of the old view methods need the same treatment. The parameter name checks through Intrinsics stay as they are.

A test should pin the reply mapping with four distinct values, so a swapped argument fails instead of slipping through. It should check that a failed upload reports -1.0F with null id and name for that uuid, and that a successful one reports 1.0F with the returned id and name. It should check that a null profile name reaches setSignature as an empty string. It should check that send errors and receiver-loading errors reach handleError. And with trampoline schedulers stubbed for ioScheduler and mainThreadScheduler, it should confirm that subscriptions are cleared when the presenter's disposables are disposed.